The ad code in StreetViewActivity, like the interstitial handling in MainActivity and the tab fragments, uses unclear short names such as h, d_2, d_2.a_2 and b_2, with calls like a(...), b() and c(). It is hard to tell that these load, check and show an interstitial ad. They should be the readable Google Mobile Ads types and methods, with the behaviour kept exactly as it is. That covers back-press showing a ready ad, closing the ad finishing the activity, and the timer reloading an ad. The tests that read the interstitial field need updating to match.

StreetViewActivity keeps an interstitial in a field typed h. In onCreate it builds that object, sets the ad unit id from R.string.instertial_ad_unit_id through a(String), and requests an ad with a(new d_2.a_2().a()). It attaches a listener of type b_2 whose onAdClosed calls finish(). In onBackPressed, b() acts as "is loaded" and c() as "show", and when no ad is ready the activity simply finishes. A CountDownTimer's onFinish sets isLoad to false and requests a new ad with the same a(new d_2.a_2().a()) form. All of this overloads one name, a, for setting the unit id, loading an ad and setting the listener, which makes the code hard to read and easy to misuse.

I map each call to its named counterpart: h becomes InterstitialAd, d_2 becomes AdRequest, d_2.a_2().a() becomes AdRequest.Builder().build(), and b_2 becomes AdListener. The three overloads of a become setAdUnitId, loadAd and setAdListener, while b() and c() become isLoaded() and show(). The order of the calls stays as it is. That matters because loadAd is still called before setAdListener in onCreate, and I do not want the rename to change timing. A thin wrapper with my own names is another option, but it would only add a second layer of unclear naming.

The same field type is shared with MainActivity's static mInterstitialAd, which FragmentTab1 and FragmentTab2 read. Those files, plus MainActivity's AdView calls (a(request), a(), b() becoming loadAd, destroy and pause), have to move together so that everything compiles. The test helper in StreetViewActivityTest reads mInterstitialAd by reflection and casts it, so its cast and return type must change to InterstitialAd. TabSupport's watchAd also touches the listener and setAdListener and needs the same types. Tests should still pin down three things: back-press shows the ad when one is loaded, back-press finishes when none is loaded, and closing the ad finishes the activity.